The date preference's summary still formats the chosen date through the old `HwUtl` helper, which no longer fits the project's shared utilities. The summary should use the shared homework library's date formatting so behaviour stays consistent and the preference does not rely on the outdated helper.

When a date is set, `DatePreference` splits the packed integer `iDatum` into year, month and day. It builds a `java.util.Date` from them and turns it into a summary string with the pattern "EEEE dd MMMM yyyy". The formatting goes through `HwUtl.formatDate`. Date formatting is probably meant to live in `HomeWorkUtils` in the `alsavia.huiswerk.lib` package, so I will call `HomeWorkUtils.formatDate` with the same pattern and the same `Date`, and add the import for that class. I am not adding a local `SimpleDateFormat` here, because that would duplicate the shared helper's locale handling.

I still need to confirm that `HomeWorkUtils.formatDate` takes the pattern and then the `Date` in that order, and that it returns the same text `HwUtl` did. I also need to check whether anything else still uses `HwUtl`. The month handling, which passes `iMonth` straight into the `Date` constructor, stays exactly as it is. A test should set a known date and check the summary text.